The `start` test in the `StartApp` Robolectric test is too loose. It waits for any text change after launching `AuthActivity` and takes its second snapshot then, so it can pass on a screen that is not the phone-entry step. It should wait until the phone-entry screen is actually shown, and name its snapshots to match.

Right now the test builds `AuthActivity` with `setup()`, which runs create, start, resume and visible all at once. It then takes a "1-splash" snapshot, records the visible texts and waits until the texts are non-empty and different from that first set. Any change at all satisfies that wait: a partial render, a loading label, an error message. So "2-next" does not show a known screen, and the test cannot fail when the app ends up in the wrong place.

I'll drive the lifecycle by hand. I call `create().start()` first and take a "1-start" snapshot, which captures the activity before it is resumed. Then I call `resume().visible()`. After that I wait until the string resource `authentication_hint_phone` shows up among the texts, and snapshot "2-phone-entry". Reading the hint through `getString` keeps the check correct if the text or its translation changes. One thing still needs a look: whether that hint is exposed as text that `texts()` actually collects, or only as an EditText hint. If it isn't collected, `waitFor` probably times out. The test should pin down that the phone field appears after resume.